When a user pulls down on the list to stretch the refresh header and then lets go, the row where the finger first landed gets treated as a tap and its click handler fires. A pull-to-refresh gesture should count as a scroll only. Releasing after a pull must never select or click a row.

In onTouchEvent, ACTION_DOWN records lastY. ACTION_MOVE stretches the header while the list sits at the top, calls setSelection(0) and returns true, so the list's own move handling never sees those moves. On ACTION_UP, though, the event still reaches the superclass after the header state is settled. The superclass probably never saw enough movement to leave its tap state, so it reads the release as a click on the row under the first touch.

I'll keep a flag that is reset on ACTION_DOWN and set whenever a move event is used for the header. On UP or CANCEL, if the flag is set, I rewrite the action to ACTION_CANCEL before the rest of the handling runs. The refresh decision uses getFirstVisiblePosition and the header height, not the action type, so it still works. The superclass then gets a cancel and clears pressed and tap state. That seems better than swallowing the UP, which could leave the row pressed. Plain taps with no pull are untouched. A test should check that pulling and releasing fires no item click and still starts a refresh past the threshold, and that a normal tap still clicks.